The Denmark personal-information response model marks its fields with an annotation from an `l8` package, `b_2`, whose purpose is unclear. Other registration and personal-info models use the same annotation or `l8.ApiField`. Gson probably ignores these annotations, so keys such as FLAT_NO, PUK_CODE or DATE_OF_BIRTH may not map onto fields like `flatNo`, leaving getters null or sending requests with the wrong keys. These models should use Gson's own field-naming annotation, with exactly the same JSON keys, so the app reads and writes the real server payloads.

The Denmark `PERSONALINFORMATION` class has sixteen private String fields, each with a camel-case name and an annotation naming the upper-snake JSON key. The class imports `l8.b_2` for that annotation. I can't tell from the code what `b_2` is or whether anything reads it. Gson maps keys only through its own `SerializedName` or a configured naming strategy. So unless a custom strategy reads `b_2`, which still needs a look, `flatNo` never matches `FLAT_NO`, and every getter on this model returns null.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with the same key string it has now. I could instead keep `b_2` and register a `FieldNamingStrategy` that reads it. That hides the mapping in Gson setup that every Gson instance would need. The standard annotation is self-describing and works with a default Gson. Field names, types, getters and `@Keep` all stay as they are, so callers don't change.

Each key must be copied exactly. This model uses PUK_CODE, while the Denmark registration request uses PUK, and both must stay that way. The same swap is needed in the other models in this family: the Denmark registration request, the Swedish personal-info model, the GBR postpaid Kotlin data class, and the Sweden registration request, which uses `l8.ApiField` instead of `b_2`. I'll search the project for any remaining `l8.b_2` or `l8.ApiField` imports. After that, whether the `l8` annotations can be deleted still needs a look, as does whether the Gson annotations artifact is already a dependency of the module. Because `@Keep` stays on these classes, field names also survive shrinking, which matters less once keys come from annotations.

A test should parse a JSON object with every key of this model, including FLAT_NO, CHK_EMAIL, PUK_CODE and DATE_OF_BIRTH, and assert that each getter returns the matching value. It should also confirm that missing keys give null. For the request classes, a test should serialize an instance and check that the output uses exactly the upper-snake keys, such as PUK and IS_EXCLUDE_YELLOW_PAGES, and not the Java field names.